In BaseActivity, hideStatusBar passes the raw number 1024 to the window's setFlags, so readers have to trust a comment to know it means fullscreen. It should use the platform's named fullscreen flag so its intent is obvious and it is harder to get wrong when edited.

Right now hideStatusBar calls getWindow().setFlags(1024, 1024), passing the same number as both the value and the mask. A comment explains that 1024 is the fullscreen window flag. The behaviour is fine, but the meaning lives only in the comment. A mistyped number would still compile and would quietly set some other flag. The Android framework already defines this value as WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use that constant in both argument positions and import android.view.WindowManager.

The comment then only needs to say that the flag serves as both value and mask. The constant is a compile-time int, so the call should do exactly what it does today and nothing else in the activity has to change. Other places in the project may use magic window-flag numbers too and probably deserve a look, but that is separate work. There is little to test beyond checking that the window flags include fullscreen after hideStatusBar runs.